The sound toggle listener in the options screen names its checked-state parameter with a bare `b`. Readers have to infer what it means before they can follow the preference write and the toast logic. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

In `OptionActivity`, the `onCheckedChanged` callback on `switchSound` takes `(CompoundButton compoundButton, boolean b)`. The code stores `b` under "sound_pref" through a `SharedPreferences.Editor`, calls `commit()`, and then shows "Sound Enabled" when `b` is true. The single-letter name hides that this is the switch's new checked state. I'm renaming it to `isChecked`, the conventional name for this listener, so the preference write and the branch read as what they mean. The alternative would be another comment explaining `b`. A comment can drift from the code, while a name is checked by the compiler. The same cleanup is going into the scroll listener in `PublicProfileActivity`, where `i`, `i1` and `i2` become the framework's parameter names.

Nothing else changes. The key stays "sound_pref", `commit()` stays synchronous, and the toast text and branching are the same. The existing comment about committing before the toast still applies. The name is local to the anonymous class, so no other code depends on it. A test would only need to show that toggling the switch still stores the checked value and shows the toast when enabled.